The click handler LaunchOnToggle starts its kind 0 coroutine, SubmitEntryCoroutine, through an opaque helper, a2.y_2.s, called with two nulls and a magic 3. It is hard to tell from reading it what context or start mode the job gets. Its doc comments also refer to unclear names such as f2.d_2 where the parameter is actually a CoroutineScope. The goal is to launch the coroutine in the standard, readable way with the same behaviour, and to make the comments match the real types.

In kind 0, invoke sets the shared flag state to true. It then builds SubmitEntryCoroutine from the id, the LoadController, three states, onDone and the flag state, and passes it to a2.y_2.s(scope, null, null, coroutine, 3). The nulls and the trailing 3 look like a defaults mask: context and start are left out, so the helper probably fills in an empty context and the default start mode. I am going to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states those defaults outright and gives the same launch, assuming the helper really does what the mask suggests. A thin wrapper of my own would only move the opacity somewhere else. This needs three new imports.

The ordering stays as it is: the flag is still written before launch, and the kind 1 branch through MembershipScreens.launchCoroutine is left alone. The header comment should say the coroutine goes to launch, not a2.y_2.s. The kind 1 constructor doc should call the scope a CoroutineScope, which its signature already declares. The same swap is happening in ToggleLaunchAction, LoadSeriesAction and CoroutineTask, and other call sites of a2.y_2.s probably still need checking. A test should check that invoking kind 0 sets the flag to true and that SubmitEntryCoroutine starts on the given scope right away, without a lazy start. It should also check that cancelling the scope cancels the job.